The generate-report dialog does not reliably set its date boundaries to the start of the day. When someone opens it or picks a range in the afternoon or evening, the "from" and "to" dates are set to noon instead of midnight. The date picker limits, the 90-day window checks and the report range are then off by half a day. Depending on the time of use, the report can miss records or the date limits can behave inconsistently. Every calendar the dialog uses should sit at 00:00:00.000 local time, whatever the time of day.

Every place in this dialog that builds a Calendar follows the same pattern. It takes the current instant, or a picked year, month and day, or a copy of another calendar shifted by some days. It then zeroes the time by setting HOUR, MINUTE, SECOND and MILLISECOND to 0. This happens in the duration handling, in initFromDateIfEmpty and initToDateIfEmpty, in the date-set callbacks, in setDatePickerInfo, getAdjustedToDate, setDefaultToDate, and in the ninety-days forward and back helpers.

The flaw is that Calendar.HOUR is the 12-hour field and leaves AM_PM alone. Setting HOUR to 0 on a PM calendar gives 12:00 noon, not midnight. Before noon the code happens to work, which is why it looks fine in casual testing. After noon every "start of day" value is twelve hours late. Comparisons between these calendars and freshly computed ones can then disagree. "today" is compared against maxDate in setDefaultToDate, and toDateCalender against the ninety-day bounds. The formatted dates sent for the report may be correct at day precision, but any millisecond value or difference between them carries the noon offset.

The fix is to set HOUR_OF_DAY to 0 instead. It is the 24-hour field, and it resolves to midnight no matter what AM_PM was. I considered adding a separate set(Calendar.AM_PM, Calendar.AM) next to the existing calls. That would work, but it doubles the fragile part and is easy to forget at one site. I also considered pulling the repeated four-line reset into a shared helper. That would be tidier, but it is a larger refactor than the bug needs. Swapping the field constant at each site keeps the change mechanical and easy to review.

The change has to be complete across the file. If even one site keeps HOUR, a PM-built calendar will sit twelve hours away from a midnight-built one, and comparisons that mix them can be off. So I will change every occurrence in the dialog, including the copies made from toDateCalender and fromDateCalender. Those copies already carry the time of their source, so they should come out right once the source is fixed, and resetting them again is harmless. Other classes, such as DateHelper, may do the same zeroing. I have not checked them, and they still need a look, but this change keeps to the dialog.

Edge cases: near a daylight-saving shift, midnight may not exist in some zones. With lenient Calendar behaviour, HOUR_OF_DAY 0 is normalized forward, which is acceptable for a start-of-day boundary. Adding negative days before zeroing still lands on the intended date, because the day arithmetic happens first and only the time is cleared afterwards.

A test should build calendars with the current time fixed in the afternoon, for example 15:30. It should check that from and to come out at 00:00:00.000 on the expected dates, and that the ninety-day forward and back bounds differ by exactly the expected whole number of days. A morning time should also be covered, to confirm behaviour there is unchanged.